The Koin DI lambda classes use meaningless local and parameter names such as `o`, `o1`, `obj2`, `koinresolverlambda` and `$params`. Readers cannot tell what each value is. The names should describe their roles, like the scope, the definition parameters and the single KoinDi definition, so the wiring is easy to follow. Behaviour must not change.

In `KoinModuleLambda.invoke`, the argument is called `o` and is cast to the `Module` receiver. The `KoinResolverLambda` built for the single `KoinDi` definition sits in a local named `koinresolverlambda`, which only repeats the type name. I'll call the argument `argument` and the local `koinDiDefinition`, because that lambda is the definition passed with `Kind.Single` into the root scope. This is a rename only. The cast, the `checkParameterIsNotNull` call with its "$receiver" string, the options and the secondary types all stay the same.

The sibling classes get the same treatment. `KoinResolverLambda`, `TestConfigLambda` and `IntervalLambda` take `scope`/`receiver` and `parameters`. Their constructor parameters become `owner` or `index`. `ExoHolderDefinition`'s `tePlayerView` becomes `playerView`. The `$params` field in the instream and outstream blocks becomes `params`. Anything outside these classes that reads `$params` probably needs a look, since that field is public. Existing DI tests should still resolve the same instances, so a test only needs to confirm the modules still load and resolve.